The base trip details presenter no longer builds. Its list-building methods use an unclear item type name, `a_2`, that does not resolve. Several calls pass named arguments that no longer match the parameters of the views, mappers and feature-flag model they call. The store alcohol licence, which can be null, is passed where a non-null string is expected. Until this compiles, no trip details screen can be built. I want the presenter compiling against the current APIs, with the same rows in the same order and the same click handling as before.

Today the presenter builds the rows for the trip details list in two ways. The chaining path maps each `StopLite` to a shopper, pickup or drop-off row, and returns an empty list when there are no stops. The regular path adds the pick-ready status, then the pickup, then the shopping tasks, then the drop-offs, with drop-offs sorted by `dropNumber`. Every one of these methods is typed against `a_2<*>`. That name is unclear and does not resolve to anything in the flexible adapter package. The row classes `TripDetailsPickUpView`, `TripDetailsShoppingView` and `TripDetailsDropOffView` are flexible items, so the correct common type is `AbstractFlexibleItem<*>`. I will use it for the import, the return types and the mutable list the helpers fill.

The second group of errors is argument naming. The chaining helpers call the view constructors with `viewModel =` and `model =`. Both views probably take `uiModel` now. `getPickupModel` expects `shouldShowAptTag`, and `getDropOffModel` expects `alcoholLicenseInfoClickObserver`. `FeatureFlagUIModel` has renamed fields: heavy order becomes `shouldShowHeavyOrderTags`, cold chain becomes `isColdChainTagEnabled`, billable weight becomes `isBulkyItemTagEnabled`, and the pre-trip order line flag becomes `isOrderLineEnabled`. I am renaming only the argument labels. Each provider flag still goes to the field it fed before, so nothing a driver sees should change. I could rewrite these as positional arguments, but named ones keep the flag mapping readable, and that mapping is easy to get wrong.

The third issue is the observer type. `itemsLabelClickObserver` is declared as `Subject<ItemClickData>`, but the drop-off mappers probably take a `PublishSubject` now. I am narrowing the property and the `getDropOffModel` helper parameters to `PublishSubject`, and this still needs checking against the mapper signatures. The object is still made with `PublishSubject.create`, so the behaviour is the same. Only the declared type is narrower. I am changing only the licence argument in the alcohol licence observer getter. As its comment warns, every read still creates a fresh subject with its own subscription.

In that getter's subscribe block, `storeAlcoholLicense` is nullable, but `showAlcoholLicenseInfo` wants a non-null string. Adding `orEmpty()` means a store with no licence shows an empty string instead of failing to compile. I need to check that the view renders an empty licence sensibly. I could skip the dialog when the licence is null, but that would change behaviour, and this task is about building again. The error branch still only logs.

Related files have the same kind of breakage, and other presenters are being fixed the same way: unclear subject type names replaced by `PublishSubject.create`, and item lists typed against flexible interfaces. The chaining mapper's `TagsProvider` argument is also renamed. I will make sure every caller of `prepareTripDetailsItemList` accepts `List<AbstractFlexibleItem<*>>`. The subclasses also need a check, since the class is open.

For tests, I want the following pinned down:
- The regular list keeps its order: status, pickup, shopping, drop-offs.
- Drop-offs stay sorted by `dropNumber`.
- Chaining with no stops returns an empty list.
- A store-shopper stop becomes a shopping row only when the trip has a shopper.
- `getFeatureFlagModel` maps each provider flag to the intended field. The billable-weight-to-bulky-item mapping needs particular care.
- A licence-info click with a null licence passes an empty string to the view.